The shared test helper that starts a discussion from the composer can only pick "Audio discussion". That leaves no way for tests to start a video discussion through the same app flow. Tests of video rooms (the host's camera on the stage, listeners joining the stage) need to open one from the app's start the way a user would, so the helper should let the caller choose the discussion type.

Right now startAudioDiscussion grants RECORD_AUDIO and opens the composer with Create post. It types the title, taps Discussion, then waits for and taps the literal "Audio discussion" before Go live. The only thing that differs for a video room is that option label. The rest of the flow (title field, Discussion, the sheet's Go live, waiting for the room over the tabs) is the same either way. So I'll add an option parameter that defaults to "Audio discussion" and use it in both the waitForText and the tap. Existing callers keep their behavior without any edits. I'm keeping the name rather than adding a second near-copy helper, so the flow lives in one place.

Camera permission is not granted here. A video test has to grant CAMERA itself, as the new video discussion test does before launching. The new test pins the result down: passing "Video discussion" opens a room with one camera tile. Turning the camera off takes that to zero tiles, and turning it on again brings back one. The KDoc should mention the option.